The Workday connector code, and related connectors, are full of redundant casts. There are (String) casts on config.getString results that already return a String, and duplicated casts such as (Map)(Map). These add compiler and IDE noise and make the code harder to read. I want them cleaned up with no change in behaviour.

In WorkDay, the responsePrefix lookup wraps config.getString("responsePrefix") in a (String) cast, even though getString already returns a String. In the country reference helper, the value put into countryRefIdMap is a ternary of null and ((List<String>) ...).get(0), and the whole ternary is cast to String again. That type is already String, so the outer cast does nothing. The same pattern repeats across the request builders, the terminating worker iterator and SiebelConnector. There it shows up as casts on getString, on iterator.next() for a typed Iterator<String>, and as doubled (Map)(Map) or (List<String>)(List<String>) casts.

I only remove casts that are provably redundant. Casts that narrow an Object, such as the ones on getAttribute or on finalMap.get, stay in place. Otherwise the code stops compiling or loses type information. Behaviour must stay identical, including the null branch of the ternary. The check is that the code still compiles and the existing aggregation tests still pass.